The overridden `BtCallBack` methods across the activities name their parameters inconsistently. The same slot is called `reqCode`, `msg`, `message`, `code` or `type`, and these names hint at the wrong meaning. The overrides should use one consistent, accurate set of names, so readers don't misread what each callback receives.

In this activity, the anonymous `BtCallBack<ContactInformationObj>` passed to `LKHttp.post` overrides `onComplete(String url, String reqCode, ContactInformationObj ...)` and forwards all three arguments to super. The second argument is probably the raw response body, not a request code, so `reqCode` misleads. Other activities have the same slot named `msg`, `message` or `json`, and the first slot named `code`, `type`, `id` or `requestApi`. The names drifted because each override chose its own, and Java does not tie override parameter names to the base class.

I'll rename the parameter to `json`, keeping `url`, which matches the naming used in the other callers. This is a pure rename. The super call and the body that builds `TopContactsTable` from `mContactInformationObj.data` stay as they are, and behaviour does not change. The same alignment applies to the `onFailure`, `onGetBadCode` and `onSuccess` overrides elsewhere. A compile check is sufficient here, since nothing at runtime depends on parameter names.